The history drawer's click tracking and login redirects still use their own older helpers. Search, rename and delete each log a click with only a label. Delete-confirm goes through a separate "click with data" call. The login redirect uses yet another name. Across the app the same actions are reached under many different names, so it is hard to tell which call to use and easy to drift. This drawer should log its events and open the login page the same way the other screens now do. What gets tracked and when the login page appears should not change.

In this drawer, the search, rename and delete handlers check `UserSession.getInstance().needsLogin()`. When no login is needed they log a click through `StatManager.trackClick(view, label)`. Otherwise they call `LoginHelper.toLogin()`. Search then opens after a 250 ms `postDelayed`. Rename and delete open XPopup dialogs. `onDeleteConfirmed` logs through `trackClickWithData`, passing the Gson-serialized `SessionBean`, and then removes the session if the bean is non-null. Elsewhere the same ideas go by `launchLogin`, `startLogin`, `loginThenNavigate`, `trackEvent`, `onPageEvent` and `onClickEventWithValue`. That scatter is the real problem.

I'm settling on one click-tracking call that always takes a data argument, and one login entry point, `LoginHelper.showLoginPage()`. Keeping a two-argument `trackClick` overload beside a data-taking one would just reproduce the current split. So callers with nothing extra pass `null` explicitly. The delete-confirm call moves onto the same three-argument `trackClick`. Its payload keeps the existing order: the bean is serialized before the null check, so a missing bean is still logged, as the literal "null" string.

The `needsLogin()` gating, the labels, the 250 ms delay and the dialog wiring stay as they are. Only the helper names and argument shapes move. Every other caller of the old `StatManager` and `LoginHelper` names has to switch in the same pass. That includes the VIP purchase dialogs, the search screen and the chat screen. Otherwise anything I retire will break the build there. I still need to look at how `StatManager.trackClick` treats a `null` data value, to be sure it isn't recorded differently from the old label-only call. A test should pin down three things:
- each gated action logs its exact label with null data when the user is logged in;
- delete-confirm logs the serialized bean, including "null" for a missing bean;
- the login page opens and nothing is tracked when login is needed.